The chat fragment's shared loading state is reached under different names by different helpers: one uses a loading lock, another a state lock, and the menu items and group-opening method are named inconsistently too. The group click handler should follow the fragment's single, consistently named state so everything builds and agrees.

When a fare in a group is tapped, GroupItemClickListener returns early if there is no conversation or the position is past the fares list. Otherwise it takes the read lock from fragment.loadingLock, clears fragment.loading, drops the action view from progressMenuItem, and calls openGroup with the order's id, phone, driver name, address and more. Meanwhile SendMessageTask and UsersDialogTask guard the same flag through stateLock, and ConversationLoadTask uses loadingLock. So one flag and spinner appear to be reached through two lock names. The fragment is being consolidated to a single lock, a busy flag, itemMenuRefresh and itemMenuNewMessage, and its group entry point becomes saveMessage, which SendMessageTask also calls.

This listener only needs to follow those names. I keep its behaviour the same: clear the flag and the spinner under the lock, then open the group. Because openGroup becomes saveMessage, I still need to check that the argument order and types from Order match saveMessage's parameters, since SendMessageTask passes groupId, recipient and name fields in a specific order. A test should tap a valid fare, check that busy is false and the refresh item has no action view, and confirm that an out-of-range position does nothing.